The real-time map track has two faults. A point where only one coordinate changes is never recorded, and a zero (0,0) fix gets added as a real location. Polling also fails to restart reliably when the screen comes back. The track should record every genuine movement, skip empty fixes, and resume updating whenever the view becomes visible again.

Right now, when mPoints already has entries, the new mCurrentPos is appended only if both latitude and longitude differ from the last point. That `&&` is backwards. Movement along a single axis, such as due north or due east, gets dropped. It should be appended when either coordinate differs. The code also never checks for an empty fix. The `lng` and `lat` values can probably come back as 0 when the device has no position yet, and a (0,0) point then enters the polyline, including as the very first point when the list is empty. I'll require `lng!=0&&lat!=0` in both branches, for the first point and for later ones. Rejecting exact zeros is a crude test, but it fits how these values seem to arrive.

The timer is started from an ON_START observer, while the matching stop happens elsewhere, probably on pause. After a pause and resume with no stop, the timer never restarts. Moving the observer to ON_RESUME fixes that pairing. The method name `onStart` can stay as it is. Tests should cover single-axis movement being recorded, zero fixes being ignored in both branches, and the timer restarting after pause and resume.